When the audio composer mixes cut clips, each clip is decoded to a WAV in the temp folder before mixing. Two clips with the same file name in different folders, say a/clip.wav and b/clip.wav, could end up sharing one decoded file, so both spans of the mix would play the same sound. No test covers this case. I want a test that mixes two such clips, each cut, and checks that each part of the output keeps the samples of its own source, so that a naming collision in the temp files can never go unnoticed.

Today the test's wav helper writes a WAV header plus constant 16-bit samples, and registers the file with ShadowMediaExtractor using an empty byte array as the track data. For the existing tests that seems to be enough. But a cut clip (mCutStartMs set) probably goes through the extractor and decoder path, and with no sample data the decoded WAV would be silent. Then I could not tell the two clips apart. The helper also writes straight to folder.getRoot() joined with the name, so a name like "a/clip.wav" fails because its parent directory does not exist.

So the helper needs two small fixes. First, it creates the parent directories before writing. Second, it hands the extractor the real PCM payload, which is the buffer after the 44-byte header up to its limit, copied with Arrays.copyOfRange. That way the decoded output carries the same constant value as the file itself. I keep the header size at 44 to match how the existing tests read samples at offset 44. The change to the helper should leave the older tests unaffected, because their samples are still read from the source WAV the same way. I still need to check that the shadow serves these bytes the way the composer's decoding loop expects.

The new test builds two stereo 44100 Hz clips of 1000 ms each. Both are named clip.wav, one under a and one under b, holding the values 1000 and 3000. The first is placed at 0 ms and the second at 1000 ms, each 600 ms long at volume 1, and both get mCutStartMs = 100 so the decode path is taken. The output is a 2000 ms stereo mix. I drive AudioComposer synchronously through startCompose, capture the onSuccess file name, and treat onFailure as a distinct marker so a failure shows up in the assertion.

The test checks two things. First, the result equals outputFileName. Second, the left sample at frame 11025 (250 ms, inside the first clip) is 1000, and at frame 55125 (1250 ms, inside the second) is 3000. Both points sit well inside each clip's span even after the 100 ms cut, so edge effects don't matter. If the temp WAVs collided, one of those two values would be wrong. Because the values differ and volume is 1, an exact equality check is meaningful.